Convert-lead mapping parsing in ConvertLeadMapRepoImpl no longer compiles, or risks passing nulls, because the layout and mapping fields it reads are now nullable. ConvertRecordLayouts and ConvertLeadMapping still expect non-null strings. The repository should build cleanly and produce empty strings where the server omits a value.

In ConvertLeadMapRepoImpl, each entry of convertLeadLayoutInfo is turned into a ConvertRecordLayouts from fromModule, toModule, fromLayout and toLayout. Each mapping info becomes a ConvertLeadMapping from leadFieldId, mappedDealId and leadLayoutId. Those source properties are probably nullable String now, while the constructors take non-null String. The same nullability tightening shows up across the project: criteria strings, request bodies and preference reads all get defaulted. I default each argument with orEmpty(). That keeps construction total and matches the convention used elsewhere.

I could skip entries with missing ids instead. But that would change how many layouts and mappings come back, and callers may rely on the count matching the response, so defaulting is the lighter change. An empty id may still confuse lookups later, and that consumer code still needs a look. A test should feed the parser a layout and a mapping with null fields and check that empty strings come through in the right positions.